Several screen tests repeat the same few lines in two places. One copy checks that a screen reports the offline failure: the spinner is closed and a toast shows. The other updates a document and counts the logged listener changes. Some tests reset the toast between checks and some do not. I want one shared way to do each check so that every test behaves the same and stays short.

Right now each test that checks offline behaviour calls assertFalse(spinning()) and compares ShadowToast.getTextOfLatestToast() with "UNAVAILABLE: The client is offline.". Only some of them call ShadowToast.reset() afterwards. If a later check sees a toast left over from an earlier one, it can pass for the wrong reason. The listener tests each update a field with db.collection(...).document(...).update(map(...)), run idle(), and then read loggedChanges(). I will move both into the AppTest base class. assertToldOffline() makes the two asserts and then always resets the toast. changesLoggedAfter(collection, id, field, value) does the update and the idle and returns the size of the "Modified Data: " log. It has to be an instance method because it uses db. This replaces loggedChanges() outright; keeping the old helper next to the new one would leave two ways to do the same thing.

Because the toast is now always reset, the explicit ShadowToast.reset() calls in the tests become redundant, including the one before the second click in ClientTest. StaffHomeTest, ClientSideTest and OrdersListTest then lose their unused ShadowToast and assertFalse imports, and AddOrderTest loses its assertFalse import. ClientTest still needs assertFalse for isFinishing(). The assertions themselves stay the same: one logged change while the screen is resumed, and still one after it is destroyed.